Two SharedPreferences reads in the AI photo play screen store their results in locals, userInt and userInt3, that are never used. This causes unused-variable lint warnings and misleads readers into thinking the stored value matters. Clean this up without changing what gets saved.

In the tap handler, the code opens the AiPlayPhotosSaved preferences, reads the stored int into userInt, and then ignores it. It overwrites the value with AICounter through an editor and apply(). The AiPhotoOpened block is similar: it reads into userInt3 and then writes the flag value 1. Neither local is referenced afterwards, so they only produce warnings and suggest that the previous value feeds into something.

I'm dropping the two locals and keeping the getInt calls as bare statements. That keeps the edit minimal and leaves the read/write sequence exactly as it is. Deleting the reads outright would also be reasonable, since a getInt with a default has no side effects worth keeping. Still, I'd rather not touch behaviour in a cleanup. Nothing else refers to these names, and writes are untouched. A test should confirm that AiPlayPhotosSaved still holds AICounter after a tap and that AiPhotoOpened is set to 1.